Starting the app from the launcher should no longer decide the next screen from stored consent alone. Once consent is stored, the splash should ask the server for the app's config and only then move on: to the auth chooser, or straight to the home shell when the config starts a guest session at once. The start tests still assume the old rule, that consent alone opens home, and they have no server to talk to. They need to cover the new flow so that both outcomes stay checked.

Today this test class launches SplashActivity with no server behind it. It idles the main looper twenty times with a short sleep, then reads whatever activity was started. Only the home case stores consent first, through StartApp.agree. That fits the old rule, where stored consent alone leads to the home shell. Once the splash fetches config over the network before choosing a route, that setup breaks. There is no host to call, and the fixed twenty rounds may finish before the response arrives.

I will run a real ApiServer on a free port for each test, point NetConfig.host at it, and stop it afterwards. I will not stub the network layer, because the other server-backed tests already work this way and it exercises the real request. Consent now belongs in setup for every test in this class, because without it the splash probably shows the consent dialog and never reaches config. The auth-chooser test depends on this as much as the home test does. ServerJobsTest's guest-login test launches the splash in the same way and needs the same StartApp.agree call. I will rename the home test to say what now leads home: the server's store has signInFirst set to false, so the config starts a guest session at once. The auth-chooser test probably relies on the store's default to stay on the chooser. That is worth checking.

Because the start is now asynchronous, launchSplash should poll for the next started activity and stop as soon as one appears. I will cap the wait at 250 rounds rather than waiting a fixed time. The tests should pin down both routes: AuthActivity when sign-in comes first, and HomeActivity, which also builds correctly, when the config starts a session at once.